The weather Retrofit module still points at the old weather.WeatherAPI interface. The project is moving the forecast service to a remote.WeatherApi interface, which the weather repository and the DI wiring use. The module should hand out that type so everything compiles and agrees on one weather API.

WeatherRetrofit builds the weather Retrofit. Its getRetrofitServiceInstanceWeather currently returns weather.WeatherAPI, created with retrofit.create(WeatherAPI::class.java). The forecast interface now lives in the remote package as WeatherApi, with a getWeather(lat, lon, appid) call against data/2.5/forecast that returns Call<WeatherList>. WeatherRepository takes a WeatherApi, and the Java WeatherServiceModule wrapper declares WeatherApi as the return type of the same method. If WeatherRetrofit keeps returning the old type, that wrapper will not compile.

I could keep the old interface and convert between the two, but that leaves two definitions of the same endpoint. Changing the import and the return type is the smaller fix. The Retrofit builder itself does not change. I still need to find any remaining users of weather.WeatherAPI and check whether that file can be deleted. A test should check that the created service is a remote.WeatherApi and that its getWeather request uses the forecast path with lat, lon and appid as query parameters.